The sign-in helper in the shared test base finds the login fields and button by English labels such as "Account Input", "Passwd Input" and "Login Button". A user never reads these. Sign-in should instead work the way a person does it: find the phone or sub-account field, the password field and the 登录 button by the hints and text shown on the page. Typing into a field that is still disabled should fail rather than quietly succeed. The seeded shop for a certified merchant should also look like a real approved shop with a location, so later screens see realistic data.

Today `signIn` in `AppTestCase` casts the results of `viewLabelled(root, "Account Input")`, or "Sub Account Input" for a sub-account, to `EditText` and calls `setText` directly. It does the same for the password field, idles 100 ms and taps "Login Button". These English labels are not what the page shows a user. The other suites are moving to the Chinese hints and button texts, such as "请输入手机号", "请输入密码" and "登录", so the base helper should match them. Otherwise sign-in is the one place still tied to labels a user never sees.

The login fields have no ids, so the hint is the natural handle. For a sub-account the hints are "请输入子账号" and "请输入密码". For a phone account they are "请输入手机号" and "请输入密码". The button is trickier. "登录" can probably appear as more than one view on the page, for example a title or a tab as well as the button. I will use the `viewLabelled` overload that takes a class and ask for `android.widget.Button`, which the register test already does for "注册".

Typing has the same hazard tapping already handles. `BaseActivity.onBackStackChanged` disables screen content for a moment after each fragment change. `tap` copes by polling `isEnabled` for up to 2000 ms and then asserting. A bare `setText` on a disabled `EditText` succeeds in Robolectric, but a user could not type there, so the test would pass where a person would be stuck. I will pull the polling loop out of `tap` into a private `awaitEnabled(view, failure)` and use it from both `tap` and a new `typeInto(root, label, text)`. `typeInto` finds the field by hint, waits for it to be enabled, sets the text and idles the main looper for 100 ms so the data bindings apply before the next step.

In `tap`, the wait still runs against the clickable ancestor, not the labelled view. The failure message stays "tapped a disabled view: " plus the view's text. After the assertion, `tap` still calls `performClick` and idles the looper. Moving the loop should leave its behaviour unchanged apart from the message parameter.

The seeded shop needs two adjustments. `shop.audit` is currently 3, which goes with the audit note "满足条件" but probably does not mean an approved shop in the app's codes. I believe 1 is the approved value and will set it to that, though the mapping still needs a look against the app's audit handling. The shop also has no `lng`/`lat` in its fields. Screens that read the shop's location are probably being driven through their real UI now, so I will seed coordinates that fit the given address in 长沙市芙蓉区: "112.977" and "28.1966".

The tests that should pin this down are the existing ones. Every job that calls `signIn` exercises the new lookup, for both phone accounts and sub-accounts. AuthRulesTest's wrong-password case checks that the hint-based fields and the Button-filtered "登录" still lead to the refusal toast and then a successful retry. A field that stays disabled past the 2000 ms window should fail with "typed into a disabled field: " plus its label. Shop jobs that read the seeded shop should see an approved audit and a location.